The medication order repository's public methods have vague names like loadByThreeCodes or submitOperateMedication that don't say what they fetch or change. Callers can't tell what a call does. Each method should be named for the backend operation it runs, so call sites read clearly, with behaviour unchanged.

In this fragment, onPageChanged ignores the page index and reloads the whole common-medication list through loadByThreeCodes, passing the user xid, visitId and pharmacyId. The removal flow builds a request stamped with the user id and sends it through submitOperateMedication. Neither name says what it does. Across the repository the wrappers are named loosely, so the names hide what each call runs: loadOrderByCode actually wraps deleteMedicationTemplate, and loadAllOrders wraps getUnsignedOrderGroupCount. The parameters are often just "id".

I'll rename the vaguely named wrappers to the service methods they wrap, rather than adding comments or keeping the old names as aliases, so the two layers line up. Signatures, argument order and callbacks stay as they are. That means every caller, here and in the view models and fragments, has to switch to the new names, and the compiler will flag any I miss. I still need to check that the wrapper the delete flow now uses really calls the delete-common-medication endpoint. A test should confirm that each renamed call still hits the same endpoint with the same arguments in the same order.